The listening quiz screen is out of step with the rest of the app. It still calls the ad banner, ad request, ad size and night-mode setup through classes with unclear names. It also reads shared lesson state under field names that sibling quiz screens no longer use. The screen should use the same real ad and AppCompat APIs and the same base-class state as the other lesson screens.

There is also a user-facing bug. In the favourites quiz, the audio clip that plays often does not match the word on the correct card. Favourites should play the clip for the word being asked.

Two of the jobs this activity does in onCreate matter here. First it sets the night mode before super.onCreate, using k_2.x with 2 or 1. Then it builds an adaptive banner through g_2, c3.e_2 and f_2.a, and loads it with adView.a. Sibling screens that change alongside it use AppCompatDelegate.setDefaultNightMode, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I want this screen to match them exactly and keep the same arguments: 2 or 1 for the night mode, and the width in dp computed as widthPixels divided by density, truncated. I will replace the unclear imports with the real ones and keep the surrounding flow as it is.

The quiz logic reads state from LessonActivity under the names index, index2, questionNo, names, charactes and labels. RomaniztionActivity already uses sessionLimit and now lessonCount, so the base class probably exposes the renamed fields: sessionLimit, sessionCount, lessonCount, cachedNames, cachedPaths and cachedLabels. I still need to confirm that against the base class itself. The mapping is mechanical:
- The current slot into scores becomes sessionLimit.
- The correct-answer counter used in ++ becomes sessionCount.
- The target count for the progress bar becomes lessonCount.
- The three lists map onto cachedNames, cachedPaths and cachedLabels.

I will also update the comments that mention questionNo or charactes, so they describe the new names. The semantics must not drift. The -1 guard after a miss on slot 0 stays. So does the updateScores move-to-end with its size guard. The showNextStep check of sessionLimit < lessonCount stays, as does the Finish icon when progress equals lessonCount.

The actual bug is in how clips are paired with names. The activity picks a sound list into sam and calls Collections.sort on it. MediaPlayer is then created from sam.get(scores.get(sessionLimit)), so the clip is fetched by the same index as the name. For the regular categories, the sorted clip order apparently lines up with names, which is why the sort exists. For favourites (position -1), names are in the order the user liked them, and the clips are stored in that same order. Sorting breaks the pairing, so the learner hears a different word than the one marked correct.

I could try to sort names and clips together, or build a map from name to clip. Both would touch more code and would change the established order for the other categories. The smaller fix is to skip the sort only when position is -1 and leave every other position sorted as before.

The edge cases:
- The in-place sort still reorders the source list for the other positions. I am not changing that here.
- Positions 0 and 1 still show cachedPaths as the second line on the cards, and every other position shows cachedLabels.
- pickIndexForA through pickIndexForD still need at least four entries in cachedNames, or the redraw never ends.
- When fewer than 10 names exist, scores gets every shuffled index.

The other lesson screens changing alongside this one need the same API and field moves, and some of them also need the AlertDialog builder calls renamed. That work belongs in those files.

A test should pin down the favourites pairing. Start with position -1 and a favourites list whose clips are not in sorted order. The clip played for each question must be the one at the same index as cachedNames for the correct card. For a normal position, sam should still come out sorted. The progress bar's max should equal lessonCount, and the quiz should only reach the recording branch of showNextStep after lessonCount correct answers. A miss should move that index to the end of scores and ask it again. Finally, a smoke check that the banner is created and loadAd is called, with no crash on a device in night mode.